Several view models expose payload-less signal events (reset, finish, force-login, mock-location detected, etc.) as SingleLiveEvent<Void>. These events are always fired with a null value, but the type says the value can never be null. That mismatch probably breaks the build after the lifecycle/Kotlin nullability updates, or risks a crash when an observer gets null. Every signal-only event across the app should type-check and be observed without errors. The way screens subscribe to and fire these events should stay the same.

In this view model, mDetectMockLocation, mResetPerjalanan, mResetUI, mOpenLocationFromHome and eventIsPublic are declared as SingleLiveEvent<Void>. BaseViewModel's eventFinish, CoreVM's forceLogin and the helper singletons use the same pattern. They are fired through SingleLiveEvent.call(), which does value = null. So the declared type promises a non-null Void, yet the only value ever delivered is null. Kotlin treats the Void type argument as non-null. Once LiveData's nullability is enforced, the null assignment and the observer parameter types probably no longer line up.

The code itself hints at another route: the KDoc on call() mentions <Unit>. I could move every signal to Unit and emit Unit. But that means touching every call site and every observer, and call() would still push null. Making the type argument Void? is the smallest honest fix. It states exactly what is delivered and leaves call() and the firing code as they are. The KDoc on call() needs updating to refer to Void?.

This has to be done consistently across the whole project. That includes the places written as explicit type annotations, like SingleLiveEvent<Void?> = SingleLiveEvent(), and var declarations such as eventPublicUser. Otherwise a shared base field and a subclass or observer will disagree. I still need to check the observers in fragments and activities. Any Observer<Void> declared explicitly, or any lambda that dereferences its argument, must accept a nullable parameter. A test should check that call() on a SingleLiveEvent<Void?> reaches an active observer exactly once, with a null value and no exception, and is not replayed to an observer that subscribes later.